No test covers pressing remove-ads in the settings screen: nothing confirms the press reaches the billing flow once its animation ends, or that ads stay on when billing answers unpaid. The purchase test needs to drive the real game from startup through the main menu.

MainMenuTest already has the helpers I need. start launches MainGame the way the launcher does and runs frames until loading reaches GameScreen2. frames calls update and then render with a fixed FRAME step. tap(game, ClipSprite) hits the middle of a button's hit box, 20 px below its top. All three are package-private, though, and the remove-ads test probably lives in a different package, since MainMenuTest sits in app.game.play. Copying the startup loop and hit-box arithmetic into the purchase test would duplicate logic that has to match GameView, so I'll make these three public and leave their bodies alone.

The new test starts the game, taps GameScreen2.closeButton to open settings, and lets frames run. It then taps Settings.backButton and runs more frames. It should check that System.out shows the billing client's error response and that the ads row still reads "1". System.out must be restored in a finally block.